The `AnalyticsCore2` singleton holds the runtime state: the enabled flag, the registry, storage, the event and profile channels, and the dispatcher cache. Its name says nothing about that role and is easy to mix up with `AnalyticsCore` and `AnalyticsCore3`. It should get a descriptive name, and every caller should keep behaving exactly as before.

`AnalyticsCore3` reaches this object in three places. `filterParams` reads `storage.toJsonObject()`. The options setup calls `registry.initWithOptions`. The context setup calls `registry.initContext`. Across the package the same object is used by the public API classes (`MobileAnalytics`, `MobileEvent`, `MobileProfile`, `MobileEventRules`), by the A/B test code, heartbeat, events and device info, and by Java callers. The Java callers include `MobileExternalID`, which goes through `INSTANCE.getEnabled()`, and `IdentifierManager`, which reads `dispatcher.cache`. The only problem is the name. `registry` just points at `AnalyticsCore`, so that numbered-name confusion is real.

I'll rename the object to `AnalyticsRuntime` and update every reference, including Kotlin imports and Java uses. I won't add a deprecated `AnalyticsCore2` alias, because the object lives in the internal `cn.m4399.analy` package. If external Java code relies on `AnalyticsCore2.INSTANCE`, that still needs a check. Initialization order in `AnalyticsCore3` stays the same: registry first, then `stateInitializer`/store for options, and the store, helper and `launchInit` for context. Compiling the project is the main check, with one test that `filterParams` still returns only the requested keys from storage.